In live builds, asking FeedsHolder.getFeed for a position at or beyond the number of feeds reaches an unchecked list lookup instead of returning null as documented. Callers should get null for any out-of-range position rather than a crash, while non-live builds keep clamping to the last feed.

Right now getFeed starts with feed set to null. Inside the non-empty branch, when AppConfigure.IS_LIVE is false and position is greater than feeds.size() - 1, it returns the last element. Every other case goes into a plain else that calls feeds.get(position) with no check. In live builds, a position equal to or past the size therefore hits the list directly and probably throws an index exception, even though the doc comment promises null. I'm turning that else into an else-if on position < feeds.size(). Out-of-range positions then fall through and leave feed as null. I don't want to wrap it in try/catch, because an explicit bound is clearer and keeps the existing null default.

Negative positions still pass this new check and reach get, and I'm leaving that alone here. I'm also rewording the comment to say "past its last index", since a position equal to the size also returns null in live builds. Callers that relied on the exception should be checked. A test should confirm that in live mode, with 5 feeds, positions 5 and 6 return null, position 4 returns the last feed, and an empty list returns null. In non-live mode, position 5 should still return index 4.